The bus home screen shows only the nearby-stations page. Users who have saved favourite bus lines have no place on the home screen to see them. A second tab titled "收藏" should list each saved line with its live arrival status. Tapping a row should open that line's detail screen, so a frequent route can be checked in one step.

Right now setupTabs in BusHomeFragment clears the tab list and adds one TabPage for NearbyStationFragment. The comment says position 1 in the tab listener is reached only once more pages exist. So BusHomeTabListener probably already handles a second position, and the missing piece is the page itself. The favourites UI lives in FavoriteFragment under the home.favorite package. I add it as the second TabPage, titled with the quickpass_bus_home_favorite string and created through Fragment.instantiate, the same way the nearby page is. The old comment becomes "the favourites page is position 1". Going through the existing tab list keeps tabs.clear() working as a guard against duplicate pages on re-setup. It also means the ViewPager adapter and TabLayout pick the page up without changes of their own.

The string resource, the layout with rv_quickpass_bus_favorite, and FavoriteListPresenter's polling still need checking alongside this. A Robolectric test should save line 2 and launch RealTimeBusActivity. It should then assert that tab 1 reads "收藏", select it, and wait for the live status. The row must show the line name, endpoints, nearest stop and status. Clicking the row should start LineDetailActivity with lineNo "2". The test teardown must stop both pollers.